The ringtone list adapter in app.stopwatch.list still refers to the RecyclerView base class and its callbacks by short, meaningless names such as A_2, Z_2, a(), e() and f(). It also imports helpers from packages that no longer match where those classes live. This makes the adapter hard to read, and it breaks the ongoing cleanup that moves the other list adapters onto the real androidx RecyclerView API and the renamed packages. The adapter should read as a standard RecyclerView adapter with the current package and field names, and it should behave exactly as it does today.

Right now ItemAdapter extends A_2. It overrides a() to return the size of itemsProvider.items. It overrides e(Z_2, int) to bind a RingtoneViewHolder and f(ViewGroup, int) to inflate item_list_item. In the constructor it registers itself by assigning a TimerNotificationSupplier to itemsProvider.observer. The title click is handled by a ChoiceClick. HandsFactory, RingtoneChoice and AppServices are imported from packages that other files in this cleanup no longer use. The lap and alarm adapters are already moving to androidx.recyclerview.widget.RecyclerView, services.AppServices and util.HandsFactory, and they register with LapList.listener. This adapter has to follow, or it will not compile once those names change.

The plan is a rename only. I'll extend RecyclerView.Adapter and turn a(), e() and f() into getItemCount(), onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). I'll point the imports at util.HandsFactory, ringtone.RingtoneChoice and services.AppServices. The click listener becomes app.actions.SaveClickListener, built with the same arguments (this, 4, ringtone), which the alarm and clock list adapters now import from app.actions as well. The provider field becomes listener, as in the alarm and lap adapters. I keep the raw RecyclerView.Adapter type rather than adding a generic ViewHolder parameter. The sibling adapters are raw too, and onBindViewHolder already casts to RingtoneViewHolder.

The edge cases stay as they are. The assignment to listener still replaces any earlier one, so only the newest adapter on a given LapList gets notifications. items must still be an ArrayList holding RingtoneChoice values, or the casts throw. The click listener is still replaced on every bind, so a recycled holder does not keep a stale ringtone. The theme text color and the SRC_IN tint on the icon are unchanged.

Other work: LapList has to expose the field as listener, and SaveClickListener needs to accept this adapter with selector 4. Both still need a look. A test should check that getItemCount matches the number of items, that binding a position sets that RingtoneChoice's title, and that clicking the title passes the bound ringtone to the callback.